Our generated serializers call a different writer method for each value type: one for objects, strings, timestamps, integers and URLs, plus a separate call for skipping fields. This makes every write() body noisy and ties each call site to the field's type. Callers should use one overloaded write name and one skip name, with the output unchanged.

In this class's write path, a null hexcolors still writes an object marker and nothing else. A non-null one writes the marker, then darkTheme and lightTheme, each with its presence flag from fields. Every type gets its own method name, and the same pattern repeats across the other serializers. Those include ItemImpression with a timestamp, CarouselItem with an integer, Search with URLs, and SearchMatch and Search with skipFields. I want the writer to offer overloads of write for each of these types, and skip in place of skipFields, so that the compiler picks the right encoding from the argument's static type.

The risk is overload resolution. A null object still resolves to the object overload because the variable has a declared type. A bare null literal would be ambiguous, and no call site here passes one. String fields have to hit the string overload, not the generic object one. Integer and timestamp fields need to keep the same overload they use today. The writer class and every generated caller probably need updating together, and so does the code generator's template. A test should serialize null, absent and fully populated values and assert that the bytes match the old output exactly.